The board-form test classes each carry their own copies of the same helpers. MakeBoradTJActivityTest has a private `saved()` that reads the draft column of every saved board, and MakeBoradActivityTest and LaunchTest repeat server setup and picker code. These copies drift apart and clutter the tests. Each helper should live once in a shared place so every form test uses the same version.

MakeBoradTJActivityTest already extends FormTestSupport, but it keeps a private static `saved()`. That helper opens a DBHelper on the Robolectric application, runs "SELECT draft FROM borad ORDER BY _id", and joins the draft strings in order. `waitForSaved(String drafts)`, the next method in this test, probably compares against it. I'm moving this query into FormTestSupport as a public static `saved()` at the same time that MakeBoradActivityTest drops its own server setup, `until` and `choose` in favour of the base class. Once the base class owns it, the private copy here could not hide the public inherited one, because Java will not let a static method hide another with weaker access, so this class would not compile. I'd rather delete it than keep two versions in step.

This class needs nothing else. The bare `saved()` call sites now resolve to the inherited static, so they need no edits, and the query, its ordering and its concatenation are unchanged. The Cursor and DBHelper imports are now unused here and should go. RuntimeEnvironment may still be needed elsewhere in this file, so I'll check before touching that import. The test itself should pin down the same thing as before: after each save, the concatenated drafts in insertion order match what `waitForSaved` expects. The existing assertions should then pass unchanged.